Zero-argument callbacks in this codebase are typed against a local interface, `ResultProvider3`, when they really mean the standard Kotlin no-arg function type. Compose screens and rows are therefore handed callbacks under a type that doesn't match what they expect, such as `onBackPress` or `onToggleChange`. Every no-arg callback holder and every call site should use the standard function type, so lambdas pass through without mismatched casts.

`ComposeSwitchLambda2` dispatches on a case index. Cases 5, 7 and 8 unpack `second` as `ResultProvider3` before passing it to `ReminderTroubleshootScreen`, `showConfigEntryRow` and `showRemoteConfigInspectorScreen`. Those parameters are plain no-arg callbacks (`onBackPress`, `onToggleChange`, `onNavigateToOverrideDetail`). The values arriving there probably come from the many small callback classes that currently implement `ResultProvider3`. That project-local interface is really just a zero-argument function. Keeping it forces casts that disagree with what the composables probably declare, and it blocks mixing in ordinary lambdas. I am not adding an adapter or keeping both types. I'm switching the holders to implement `kotlin.jvm.functions.Function0` directly and casting to `Function0` at these call sites.

This touches many files. `FloatProvider`, `DeferredLayoutAction`, `CallbackInvoker`, `RefreshFunction`, the various view-model store suppliers and others each need the import and the new `implements` clause. Their `invoke` methods probably already have the no-arg shape. I still need to check that none of them relies on some other member of `ResultProvider3`. I should also look for any remaining references to that interface. Other cases in this switch that I'm not changing should be looked at too, in case they also cast to it. A test should drive cases 5, 7 and 8 with an ordinary `Function0` and confirm no `ClassCastException` occurs and the callback is what the composable receives.